The game tests wait a fixed amount of simulated time for a round to start, because of the 3-2-1 countdown and the animations. When those timings change, the tests break or waste time. Tests should wait until the game is actually ready, and fail clearly if it never gets there.

In the shared test base, `idle(millis)` moves the Robolectric main looper forward a fixed duration, and subclasses guess the wait. For example, `startRound` in the memory test idles 9000 ms after tapping btnJugar and hopes the countdown has finished. That is brittle. A longer countdown breaks the test, and a shorter one wastes the extra time. What I really want to wait for is a state, such as `game.isBusy`, not a number of milliseconds.

I'll add a helper next to `idle` that takes a BooleanSupplier. It advances the looper in 50 ms steps until the condition holds, capped at 400 steps. Then it asserts the condition with assertTrue, so a game that never reaches the state fails right there instead of producing confusing assertions later. The cap bounds the wait at about 20 seconds of simulated time. Callers such as `startRound` then switch to waiting on a condition. Fixed waits elsewhere, like the 4000 ms after the final tap, can stay as plain `idle`.